The record writers still reach the byte codec through the `ByteConverter.ByteCodec` path. That includes `TableRecord` and the bounds, list, row-batch, conditional-formatting and chart writers. The codec should be referenced directly as `ByteCodec` everywhere, so callers stop depending on it being nested inside `ByteConverter`. Every call site needs to move together, or the build breaks. The bytes each record produces must stay exactly the same, because any change to the serialized output would corrupt the files being written.

`TableRecord` has two constructors. The first encodes a whole area list, and the second encodes the slice from index `n` up to `n2`. Both write a two-byte count at offset 0 through `ByteConverter.ByteCodec.encodeShort`. For each area they then write `firstRow` and `lastRow` through `ByteConverter.ByteCodec.encode`, at offsets 2 and 4 past the per-area stride of 8. The column values are stored as single bytes at offsets 6 and 8 of that stride. The only thing I want to change is how the codec is named. The qualified path ties every caller to `ByteCodec` living inside `ByteConverter`, and the codec should stand on its own as `ByteCodec`.

I am not adding a forwarding alias under `ByteConverter`, and I am not keeping both spellings side by side. A single direct name is the point of the change. Leaving the old path in place would let new code keep using it. That means every writer must switch at once. The other files I know of use different method names on the codec: `toBytes`, `intToBytes` and `toShortBytes`, where `TableRecord` uses `encode` and `encodeShort`. I keep each call site's method name exactly as it is. I still need to check that `ByteCodec` resolves from this class without a new import, and that nothing else in the project still uses the old qualified form.

The behaviour must not move at all. The offsets, the slice arithmetic in the `n`..`n2` constructor, the `(short)` casts and the length calculation all stay as they are. A useful test builds a `TableRecord` from a small area list, and again from a sub-range of it. It should pin the exact bytes produced: the count, the row fields at their offsets, and the column bytes. That would catch any accidental switch to a codec method with a different width or byte order.